The reward ranking list sometimes shows wrong rank numbers. Each row's rank is taken from the rank stored on the row above, so it is only right when rows are bound strictly from top to bottom. After fast scrolling, jumping into the middle of the list, or a data reload, ranks can be wrong or reset. Every row should show the correct dense rank for its position, for example 1, 1, 2 for rewards 10, 10, 8, no matter which rows were drawn before it.

Right now getView in RewardingRankAdapter works out a row's rank from items.get(position-1).getRankId(). It reuses that value for an equal reward and adds one otherwise, then calls setRankId on the current item. This only holds if the row above was already bound. ListView binds rows in whatever order they become visible, so a row bound first after a jump or refresh reads a rank id that was never set or is stale. The comment even states that the row above must already have been bound.

I'll add a private helper that computes the rank from the data alone. It starts at 1, walks from index 1 up to the position, and adds one each time a reward differs from the one before it. getView then calls this helper for position-1 in place of reading getRankId. It still calls setRankId so other code that may read the field keeps working. This makes each bind O(n), which is fine for a short ranking list. The list must still be sorted by reward. A test should bind positions out of order, for example only the last row, with rewards 10, 10, 8, and expect ranks 1, 1, 2. Position 0 should always get 1.